The ordering test spins up its own copy of MainControllServices through Robolectric partway through the flow, even though the app under test already starts that service. The extra instance may muddy location handling. The test should rely on the service the app starts itself.

In OrderingTest, after dismissing the NoFindCoordDialogFragment, the test calls Robolectric.buildService(MainControllServices.class).create() before pushing a GPS location for the Maiden Tower coordinates. The comment right above says the service the app started follows the providers, so building a second instance by hand is probably redundant. It may also be harmful: a separate service object could register its own location listeners or state, so the test would no longer exercise the real path the app uses. I drop that call. I also drop the now-unused imports of Robolectric and MainControllServices, and nothing else in the file needs to change.

The thing I still need to check is that the app really starts MainControllServices under Robolectric earlier in this flow. If it doesn't, the simulated location would reach no listener, and the later assertions that depend on it would fail. The test should keep pinning down that the location update set after the dialog is dismissed reaches the service the app itself launched.